This native-handle wrapper imports Kotlin runtime types (function interfaces, Unit, Lambda, Reflection, the constructor marker) from a package called `unnamed` that does not provide them. The file should build and run against the standard Kotlin runtime like the other generated wrappers.

The class currently imports DefaultConstructorMarker, Function0, Function1, IllegalStateChecks, Lambda, Reflection and Unit from `unnamed`. Its body already uses the standard simple names for these. That means I only need to point each import at its real home in the Kotlin runtime, and the method bodies can stay as they are. DefaultConstructorMarker, Lambda and Reflection come from kotlin.jvm.internal. Function0 and Function1 come from kotlin.jvm.functions. Unit comes from kotlin. Sibling wrappers such as RelayOptions use alias names like NoArgFunction or ClassLookup, so they need body edits as well, but this file does not.

IllegalStateChecks has no counterpart in the Kotlin runtime. I am dropping its import here. I still need to check whether this file uses it and, if so, where that name resolves afterwards. The same goes for any other `unnamed` import that remains, such as DurationValue in RelayOptions. A test should compile the wrapper against kotlin-stdlib. It should also exercise close() and a call after destruction, to confirm that the lambda-based paths still return Unit and still fail as before.